The data-provider accessors carry names from an unrelated puzzle game, such as offsets, spans and pieces, while the values are really slot settings, auto mode and play in/out. Because of this, the error notice calls a setting value an "X offset", which misleads anyone maintaining it. Callers should read under names that match what each value means.

ErrorNotifyRunnable shows "設定値異常検出" together with the value from getOffsetX(). It reads that value from remoteSystem when one exists and from localSystem otherwise. The message and the interface's Japanese comment disagree. The comment calls the value a piece X coordinate, but the dialog treats it as the setting value, and ResultDialogTask clamps the same value to a 1–6 setting. The accessor name is simply wrong. I am renaming it to getSetNum() here, and I am bringing the class comment and the inline comment in line with that.

This is not a local alias. BasicDataProvider and, probably, GameDataProvider are being renamed across the board: getOffsetY becomes getAutoMode, getSpan and getPeak become getPlayIn and getPlayOut, and the lifecycle calls are renamed too. Every caller has to move with them, including GameController, AutoPlayRunnable, ResultDialogTask and the alert listener. Both implementations of the provider still need a look. The remote-or-local branching stays as it is. A test should check that the notice shows exactly the getSetNum() value from whichever system is active.